The region list item calls a helper that sits under an unrelated analytics package, com.google.android.gms.internal.measurement, under the opaque name u1.B. That helper decides whether the feature-toggle row shows. Readers can't tell what the check means, and app UI code shouldn't depend on a third-party internal class. Point it at an app-owned predicate whose name says what it tests.

Today RegionItemContent emits UiUtils.FeatureToggleRow only when u1.B(content) returns true. Otherwise the item composes nothing. The same test appears in both branches of the tag switch, each guarded by the usual skip check on p3 and p2.skipping. The predicate comes from a class under com.google.android.gms.internal.measurement, which has nothing to do with regions or notices. This is the same problem the sibling lambdas have with w1_2 and k4.d_2, which are being moved to named app composables such as ClanMemberRow, SortSelector and TierFilter. Judging by how it is used, the check is probably "does this content carry a notice". So I will call hasNotice from app.components and keep the row arguments and the skip logic exactly as they are.

I won't rework the two duplicated branches. This change is only about the dependency and the name. Before swapping, I need to confirm that hasNotice returns the same result as u1.B for every content value, including empty or null ones. I also need to check that nothing else still imports u1. A test should pin down both cases: the row renders when the content has a notice, and nothing renders when it doesn't.